The base activity has three lifecycle problems. First, the GPS check registers a new GNSS status callback each time it runs, and none is ever unregistered. Callbacks pile up, each one can raise the settings alert again, and they keep the activity alive after it is destroyed. Second, the Google API client is never disconnected when the activity goes away. Third, hideSoftKeyboard toggles the keyboard, so it can end up showing it instead of hiding it. Each of these should now behave correctly and clean up after itself.

Right now checkGpsEnabledForAboveLollipop passes an anonymous GnssStatus.Callback to registerGnssStatusCallback whenever GPS is enabled and fine location is granted. Nothing holds a reference to that callback, so it can never be unregistered. The check probably runs more than once over an activity's life, so every call adds another listener. When the GNSS engine stops, each listener calls showSettingsAlert. The LocationManager also keeps references to anonymous objects that capture the activity, which leaks it past destruction. To fix this I'll keep the callback in a private nullable field. Before registering, I unregister any previous callback. Then I build the new callback, store it, and register it. That gives at most one live callback at a time and a handle I can release.

For teardown I'm adding onDestroy. On API N and above it gets the LocationManager from the system service and unregisters the stored callback, then clears the field. The check matters because the register and unregister GNSS APIs only exist from N up, and the check method already carries @RequiresApi(N). In the same place I disconnect googleApiClient and set it to null so the client doesn't outlive the activity. I call super.onDestroy last so the cleanup runs while the activity is still intact. onDestroy looks like the right place instead of onPause because the callback is registered from a check and not tied to resume. Whether the check runs on every resume still needs a look.

hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which opens the keyboard when it is closed. I'll change it to hideSoftInputFromWindow using the decor view's window token. Tests should check three things: calling the check twice leaves exactly one registered callback, destroying the activity unregisters it and disconnects the client, and hideSoftKeyboard never opens the keyboard.